Multipart form posts made through ApiTool2 run on an OkHttpClient of their own, separate from HttpRequest. That means two places handle responses and errors, and tests that wait for requests to settle have to know about both clients. Multipart posts should go through the same request path as every other call, and callbacks should still reach the BaseView on the main thread with the original url.

Right now ApiTool2 keeps a private static OkHttpClient and has its own Callback. That callback reads the body, turns non-2xx responses into an IOException, parses the code field and posts the result to the main looper with a Handler. HttpRequest already does this sending and delivery through its private send, which is handed a Request, a Parameter and a ResponseListener. I'll make send public and take only the request and the listener. Its debug log prints the Parameter, so that logging moves up into POST and GET, and send ends up knowing nothing about parameters. ApiTool2 then builds its multipart request and calls HttpRequest.send. In the onResponse(json, error) listener it maps a non-null error to onException, and otherwise picks onComplete or onError the way it does today. I'm assuming HttpRequest's listener already runs on the main thread and treats a non-2xx response as an error. I need to check that before I drop the Handler.

The UI test base reflects on a static client field in both HttpRequest and ApiTool2 to count running and queued calls. ApiTool2's field goes away, so inFlight reads only HttpRequest.client, and the ApiTool2 import is removed. A test should pin down that the activity-start helper still waits for multipart posts to finish, which now means they show up in HttpRequest's dispatcher.